The tab fragment injector sets several fields on TabFragment under names that probably no longer match what TabFragment declares. The map navigation, dispatcher, PTT view-model, view pager, call-waiting navigator, view-state controller, PTT button and tab fragment manager dependencies are written to the wrong names, in both injection methods. The injector should write each of these dependencies into the field TabFragment actually uses for it, so the class builds and the fragment receives them. Each dependency must still come from the same provider, and every other injection must stay as it is.

The injector fills a TabFragment in two passes. The first pass sets viewStateManager, tabTitleUseCase, uiTunables, commonUseCase and the rest. The second pass, injectTabFragment2, sets orientationManager, viewState, inCallScreenNav, landscapeManager, domainHelper and more. A handful of assignments target mapNavigationUseCase, dispatcher, pttViewModelUseCase, viewPagerManager, callWaitingTabNav, tabViewStateManager, pttButtonUseCase and tabFragmentManager. This code is the only code changing, so the likely cause is that TabFragment already declares these fields under other names. If so, these assignments either fail to compile or feed stale fields the fragment no longer reads. I still need to confirm this against TabFragment's declarations.

The fix is to retarget only the left-hand side of each of those assignments to the name TabFragment uses. I leave each provider as it is. mapNavigationUseCaseProvider, dispatcherProvider, pttViewModelUseCaseProvider, viewPagerManagerProvider, inCallNavigatorProvider, viewStateControllerProvider, pttButtonUseCaseProvider and tabFragmentManagerProvider stay the sources. I could rename the fields in TabFragment back to the injector's names instead, but that moves the churn into the fragment and everything that reads those fields. Keeping the fragment as the reference and fitting the injector to it is the smaller change.

Some of the target names don't describe their sources well. The map navigation use case goes into a field named googleMapUseCase. The dispatcher goes into deviceSettings. The PTT view-model use case goes into domainState. Why those names fit is unclear to me, so I need to check that each field's declared type accepts what its provider returns; otherwise the code compiles badly or casts wrongly. The existing comments stay accurate. The call-waiting navigator and inCallScreenNav still come from two separate inCallNavigatorProvider.get() calls. The view-state controller is still read a second time with its own get(). landscapeManager is still built fresh from its own uiTunablesProvider.get() call. Any other place that names the old field names, such as a test double or a second injector, probably needs the same renaming and still needs a look.

A test should run both injection methods on a fresh TabFragment and check that every renamed field is non-null. It should also check that each field holds the instance from the provider I expect. Stubbing providers to return distinct marker objects makes a crossed wire visible. The test should keep covering the existing behaviour too: landscapeManager is a new object on each injection, and the two inCallNavigatorProvider fields reflect whatever that provider hands out.